When a restaurant's image is being cropped and the Restaurants screen is recreated while the cropper is open (for example after rotation), the screen forgets which restaurant was chosen. The crop result then cannot go to the right restaurant. The selection should survive recreation.

Right now the Restaurants activity keeps the chosen restaurant only in the selectedRestaurant field. That field is plain instance state. If the activity is destroyed and rebuilt while the external cropper runs, the field comes back null, and the returning crop result has nothing to attach to. The fragment version of this screen has the same gap. I'll fix both the same way, saving the restaurant in the instance-state Bundle as a JSON string through JsonUtils. This avoids making Restaurant Parcelable. In the activity I'll restore in onRestoreInstanceState, which only runs when there is a saved bundle. The fragment restores in onCreate with a null check instead. Both methods are final, matching how getToolbarSubtitle is declared here.

I save only when the field is non-null. On restore, the key can be missing, so getString returns null. I need to check that JsonUtils.fromJson copes with a null input and returns null rather than throwing. I also need to make sure JsonUtils is imported in this file. A test should recreate the activity with a restaurant selected and confirm the crop result lands on that same restaurant. It should also recreate with nothing selected and confirm no crash.